The parcel creators still read and write through the in-project `w4` parcel helper. That helper's naming is unclear and differs from file to file: this creator calls `readObjectHeader`/`readFieldHeader`, while others call `validateObjectHeader`/`readHeader`. We want every creator, including the batch result one, to use the standard Play services safe-parcel utilities, so the serialization code is consistent and the private helper can eventually go away.

`BatchResultCreator.createFromParcel` reads the object header to get an end offset. It then loops while the data position is below that end, reading each field header and dispatching on its id. Id 1 is read as an int code, id 2 as a typed list of `StatsRecord`, and anything else is skipped. It finishes with `ensureAtEnd`. Absent fields leave the code at 0 and the list null. All of this goes through `w4.ParcelReader`, and this file uses `readObjectHeader` and `readFieldHeader` where the sibling creators use `validateObjectHeader` and `readHeader`. So I move the whole file to `SafeParcelReader` from the gms safeparcel package, the same move I'm making in `ServiceResponseCreator`, `ConnectionInfoCreator` and the writer side in `GetServiceRequestCreator`. I'm not adding another alias layer: that would keep the odd names alive.

The control flow, the field ids, the defaults and the construction of `BatchResult` stay exactly as they are. Only the reader class and two method names change. I should still check that `SafeParcelReader`'s `createTypedList` and `readInt` accept the same header and creator arguments and behave like the old helper, which is probably true but needs a look. The remaining creators not yet converted need the same treatment before `w4` can go. A round-trip test should cover:
- writing both fields and reading them back;
- a parcel that lacks field 2, which should give a null list;
- a parcel with an unknown field id, which should be skipped without breaking `ensureAtEnd`.